Sharing a saved picture to WhatsApp from the single-picture screens (ImageShow and ImageViewer) sends the raw path string as the stream, not a proper file URI, so the receiving app may not find the image. The chooser shares also declare the non-standard "image/jpg" type. In the swipe viewer, very large photos are decoded at full size. Wanted: every share passes a real file URI with a standard JPEG type, and large photos are shown scaled down to roughly screen size. The saved-pictures grid should ask for storage access first and fill in once access is granted.

Right now ImageShow and ImageViewer both set `imageUri = Uri.parse(imagePath)`, and the WhatsApp share sends that `imageUri`. The Instagram share and the chooser share build `Uri.fromFile(new File(imagePath))`. Parsing a bare path like "/storage/.../x.jpg" gives a URI with no scheme, which is not the same as the file URI the other shares use. A receiver that opens the stream will probably fail on it. The fix is to build `imageUri` with `Uri.fromFile` in both activities. In ImageShow the image view then gets the same file URI, and so does the WhatsApp share. I'd rather do this than give the WhatsApp path its own conversion. One value for all uses keeps the shares consistent, and the comment in ImageShow can then say so plainly.

While I'm in the share code, the chooser intents in ImageShow, ImageViewer and ViewerImage all call `setType("image/jpg")`. That isn't a registered MIME type, so some apps won't match it. The files are written as JPEG at quality 90, so "image/jpeg" is correct. This is a one-word change in three places, and it doesn't alter what goes into EXTRA_STREAM.

ViewerImage's pager decodes the whole file with `BitmapFactory.decodeFile` every time it creates a page. For a big photo this allocates far more than a centred `ScaleType.CENTER` view can show. I'll read the bounds first, then pick a power-of-two sample size. The rule is to halve while the result still stays at least as large as the screen, using `DisplayMetrics` for the screen size. Halving only while the picture stays at or above screen size means a picture is never shrunk below what the view shows. A file that cannot be decoded should still give null and leave the page empty, as it does today.

The grid needs care. MultiPhotoSelectActivity should request WRITE_EXTERNAL_STORAGE when it lacks it, and build its adapter only when `onRequestPermissionsResult` reports it granted. It must not build an empty grid up front and never refresh it. I still need to check how the activity handles this today. It may already request the permission but fail to rebuild the RecyclerView afterwards, or the rebuild may happen on a posted task. That is why the test idles the main looper before checking.

Tests in SavedPicturesTest should pin these cases down. In the existing ImageShow test, clicking `share_btn_whatsapp` should start an intent whose EXTRA_STREAM equals `Uri.fromFile(new File(path))`. I'll read that intent through the `next` helper the class probably already has. I'll do the same in the ImageViewer delete test, renamed so its name also covers sharing. For the grid, the test saves one picture and denies the permission, then sets up the activity and takes the last requested permission. Then it grants the permission, feeds the result back, idles, and expects the adapter to hold exactly one item.

For sampling, the test writes a 1400×1400 JPEG and opens it in the viewer. It expects a bitmap width of 700. On the 320×470 test screen, halving once keeps the picture at or above that size, while halving twice, to 350, would drop below 470. This checks the stopping rule at its boundary, not just that some scaling happened. The assertion reads the first pager child's BitmapDrawable, so the decoded bitmap must be set directly on the ImageView.